The DI factory for the solve-history repository builds and returns an unreadable single-letter class `f`, and its doc comment says the same. That makes the injection setup hard to follow. The repository type should have a meaningful name that matches its factory and its registry entry.

SolveTaskRepositoryFactory implements toothpick.Factory<f>. Its createInstance calls getTargetScope, pulls SolveHistoryDao from the scope, and returns new f(solveTaskDao). The class f is the HistoryRepository implementation that wraps the DAO. Its name tells a reader nothing, and the comment repeats "f". I am giving that class a real name, SolveTaskRepository, so this factory's generic type, return type, constructor call and Javadoc all have to follow it. I am only renaming here, not restructuring: the scope lookup, the getTargetScope call and the one-instance-per-call behaviour stay as they are.

The sibling factories in app.data and app.inject get the same treatment. The registry matters most. ModuleFactoryRegistry maps class-name strings to indexes, so the "app.data.f" key has to become "app.data.SolveTaskRepository", still at index 3. Otherwise a lookup finds no local factory and falls through to the superclass. Anything else that references f by name probably needs a look too. A test should resolve SolveTaskRepository through the registry, check that it gets this factory, and check that a new instance comes back on each call.